The blood pressure report code still types the report card as `ReportBinding`. The report screen now casts its card binding to `ReportCardBinding`, so the helpers that collect and render report values no longer match the binding they are given. They should take the card binding the activity hands them, so the report keeps rendering.

Right now `launchReport`, a suspend extension on `CoroutineScope`, takes a `ReportBinding` as its `repository` parameter. It collects the latest values of a `Flow` and renders each one while the owner is started. The activity now casts the adapter's view binding to `ReportCardBinding` and works with the card's `levelRange` bubble, and the new launch job class passes a `ReportCardBinding` straight into `launchReport`. That call won't type-check until the parameter changes. The fix is to switch the import and the parameter type to `ReportCardBinding` and leave the rest of the signature and body alone. I keep the odd parameter name `repository` so the change stays narrow.

`startReport` in the sibling file already has the same type change. Any other callers or helpers still typed against `ReportBinding` probably need a look too. A test should check that a `ReportCardBinding` can go through `ReportLaunchJob` into `launchReport` and that a value emitted while the owner is started gets rendered onto the card.